Several comments in the SMS model class, and a couple in the profile parsing code, name identifiers that no longer exist. They mention DemoTimerTask, DemoConfig, SMSProfileList, loadRunning, isLoading, loaderThread, createXPlayer, USE_LOADING_WHEN_DOWNLOAD_DYNAMIC_PROFILE, SMS.useAlternateProfile, PROPERTY_COUNT and FIELD_COUNT. A few also describe behaviour the code does not have, such as a per-SIM-serial cache key, or a player being "activated". Readers end up searching for things that are not there. The comments should name the real types, fields and config values and describe what the code actually does. Runtime behaviour must not change.

The code itself is fine. Its comments are stale. The field activeProfile is typed SmsDemoTask, but its doc and the onCreate2 and onDestroy docs still call it a DemoTimerTask. The per-slot object created in initSimCardValues is an SmsController. Four comments call it an SMSProfileList: the class header, the absent-SIM branch, and getProfileListInfoFormSlot and getSimDeviceInfoFormSlot. The isTimerEnabled doc says the value comes from DemoConfig.timerEnabled. The config holder is SMSWrapperConfig, so it should read SMSWrapperConfig.timerEnabled.

The DIGP and TnB loaders have the same problem with their busy flags. The fields set before the thread starts and cleared at the end of run() are isinitProfileListForDIGP and isinitProfileListForTnB. The comments call them loadRunning and isLoading. The loadTnBProfile doc says the threaded path depends on USE_LOADING_WHEN_DOWNLOAD_DYNAMIC_PROFILE and uses loaderThread. The code assigns primaryThread, and the switch is SMSWrapperConfig.useLoadingLayout. I want to confirm that last name against the branch condition before I write it. The inline path's note calls the player factory createXPlayer. I'll rename it to createPlayer after checking that this is the method it calls. In the blue-design buy button block, the condition is useTnbPromo && SMS.wrapperPending and the result is getSecondBackupProfile(). So the comment should say "second backup profile" and SMS.wrapperPending, not "alternate profile" and SMS.useAlternateProfile.

Two comments are wrong about behaviour, not just names, so they need more care. The first is above the check that getPlayer() is non-null and isRequestPending(). It says the player is activated when it reports itself active. The condition is about a pending request, and the branch is there to get rid of it before a new load. I'll reword it to say a pending request on the slot's player is dropped first, once I've read the branch body to confirm it cancels the request. The second is the loadCacheDIGPProfileForPromoBuild doc, which says the cache is keyed by SIM serial. As far as I read the method, the key is the operator code (MCC+MNC) of currentSimSlot. That means two SIMs from the same operator share an entry. The comment should say so, because it changes how someone would reason about stale cache entries.

I'm keeping this to comments only. I could rename the code to match the old comments, for example renaming isinitProfileListForTnB to isLoading or bringing back an SMSProfileList type. That would touch every caller, and possibly other files that poll these flags, just to suit documentation. The identifiers are the source of truth, so the prose should follow them. The odd "FormSlot" method names stay as they are for the same reason.

The profile parsing comments in the other classes need the same fix. Both SMSProfileManager's field-walk comment and DemoUnlockReceiver.loadEmbeddedProfile's doc should name SMSProfile.PROFILE_MAX, which is the bound the loop actually compares against. After editing, I'll search the project for each retired name to catch any remaining mentions. The ones to search for are DemoTimerTask, DemoConfig, SMSProfileList, loadRunning, isLoading, loaderThread, createXPlayer, useAlternateProfile, PROPERTY_COUNT and FIELD_COUNT. I won't touch the local variable called profileList. It really is an SmsController, but renaming it is beyond a comment cleanup.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project still compiles and every touched comment sits inside a comment block. Beyond that, a reviewer should confirm each name in the new text resolves to a real symbol. Those names are SmsDemoTask, SmsController, SMSWrapperConfig.timerEnabled, SMSWrapperConfig.useLoadingLayout, primaryThread, createPlayer, SMS.wrapperPending and SMSProfile.PROFILE_MAX.